Request tags in the contacts requests and their result handlers are bare integers such as 16385, 16390, 16391 and 16392. Each number has to be typed identically in the request builder and in every onResult switch that handles it, and the same numbers recur across several screens. A typo or a changed value would quietly drop a response with no compiler error. I want every tag defined once, in the network configuration, and referenced by name everywhere, so that request and handler cannot drift apart. Request behaviour must not change.

Right now ContactsRequestManager builds four GET requests against NetworkConfig.COMMAN_NET_API. getUserFriend uses tag 16385, getApplyNum 16390, getBlackList 16391 and getAttentionMeData 16392. The Javadoc on each method repeats the number. The screens that receive the results switch on result.getTag() with the same literals. AttentionMeActivity matches 16392, BlackListActivtiy 16391, and ContactsFragment, SearchUserActivity and MainActivity all match 16385. The pairing holds only as long as someone keeps the numbers in sync by hand, and the comment on getAttentionMeData even warns that the tag must match AttentionMeActivity.onResult.

I'll give each tag a named constant in NetworkConfig and use it on both sides. Keeping the tags on NetworkConfig fits, because every request here already reads COMMAN_NET_API from it and the handlers only need one more import. An enum or a per-feature holder class is another option, but both would be awkward. The tag() builder and getTag() probably take and return an int, and Java switch cases need compile-time constants. So the new fields must be static final ints with constant initialisers, or the switch statements won't compile. The values must stay exactly 16385, 16390, 16391 and 16392 so that nothing observable changes. One name, TAG_GET_FOUCS_LIST, carries the odd spelling "FOUCS". It isn't clear why, but it needs to be used consistently. The Javadoc comments should name the constants instead of the numbers so they don't go stale.

The same cleanup applies elsewhere. That covers 2305 for group members in SearchUserActivity, 12290 for the version check in MainActivity, 2051 in FaceDiscoverFragment and 24579 in EmCardDataBean, so those get constants too. Other callers that still use raw literals need a search, in particular any onResult handling 16390 for the apply count. Two constants must never share a value, or the switches would collide. I should also check that none of the new values clash with tags already in NetworkConfig.

A test should pin each constant's numeric value and check that the values are distinct. Each request method should still set the same tag, endpoint and result class as before.